Activity request codes are scattered as bare numbers through adapters, dialogs, fragments and activities. The login launch uses 614 in several places, the comment list uses 615, and other screens use 151, 154 and 501. Result handling compares these codes by hand, so a typo or a clash between screens could go unnoticed. These codes should come from one shared, named set so that launches and their handlers stay in sync.

In HotDarenAdapter, tapping comment opens CommentListActivity with request code 615 when the user is logged in. If not, it sends the user to LoginActivity with 614, and the praise path does the same. CardTextAdapter repeats those same two literals, and QueryTextActivity's onActivityResult switches on 614 and checks for result 1000. Nothing ties the sender to the receiver except the same magic number typed again. I'm pulling these into the ConstantUtil class that I'm creating in com.dorvinor.health.android.utils. The names follow the existing codes: REQUEST_CARDTEXT_OPEN_LOGIN, REQUEST_CARDTEXT_OPEN_COMMENTLIST, REQUEST_WEIGHT_CLICK_COMMIT, REQUEST_BP_CLICK_COMMIT and REQUEST_REFRESH_PLAN, plus RESULT_LOGIN_SUCCESS.

The constants must keep the same integer values, or existing onActivityResult handlers I don't touch will stop matching. The codes are used as switch case labels, so each must be a compile-time constant (static final int). NoveltyFragment reuses the blood-pressure code for its video picker as well as its result check. Changing both sides to the one constant keeps them paired, though the code is then shared between two purposes. I probably should grep for any remaining 614/615/154/151/501 literals in receivers. A check should confirm that each constant equals its old literal, and that a login from HotDarenAdapter still reaches the host's handler.